Importing a database always reports success, even when the copy fails, for example when the picked folder holds no cashier.sqlite3. The user is told the import worked while the app's data stays unchanged. The message should be an error whenever the copy fails, naming the source path.

Right now ImportDatabase calls FileUtils.copyFile inside a try block, and the catch for IOException only prints the stack trace. The success toast, database_file_been_imported plus the uri, comes after the try/catch, so it runs whether or not the copy threw. A missing source file therefore produces the same message as a real import. The simplest fix is to move the success toast into the try, right after copyFile. The catch then shows error_database_file_not_imported plus the uri. I'd rather do that than add a separate exists() check up front, because other failures like unreadable files would still slip through. I'm doing the same in ExportDatabase, which has the identical pattern, and adding the new error strings.

When the copy fails, the live database should not be overwritten, or at most partly. A test should pin this down. It should seed an item, pick an empty folder, expect the error toast with the full cashier.sqlite3 path, and check that the item is still there.